Our code refers to the GPUImage library's base filter class as `l` and to its two-input filter as `af`. These names are unclear and hard to read. Every reference, including the GPUImageFilterNode test, should use the library's own names, GPUImageFilter and GPUImageTwoInputFilter, so the filter code is readable and matches the library.

The test resizeReachesTheNodesBehindANodeWithoutFilters builds a pass-through GPUImageFilterNode and a second node. It gives the second node a plain base filter, which it currently creates as `new l()` through an import of `jp.co.cyberagent.android.gpuimage.l`. Then it calls onOutputSizeChanged(4, 2) on the pass-through node. Production code uses the same unclear name in many places. The OES, stretch, America, crosshatch and several ported filters all extend `l`. SurfaceDecoder and SurfaceVideoRecorder hold `l` render filters. GPUImageCombineFilterNode takes an `af` and describes it that way in its header comment.

Java has no type alias. A local subclass or wrapper would only keep the odd name alive. So I am replacing the import and every use with GPUImageFilter, and `af` with GPUImageTwoInputFilter. The rename has to cover every file in one go, or the build breaks wherever `l` is still referenced. Comments that mention the old names need updating too. The test's behaviour stays the same: it should still show that a resize passes through a node with no filters to the node behind it. Its assertions remain as they are, and only the filter type it constructs changes.